The session listener callback `onHeartbeatSent` is misnamed. It fires when a heartbeat request arrives from the server, not when the client sends one, and its javadoc says the same wrong thing. Anyone reading ImConnectionManager or implementing the listener gets the wrong idea of when liveness is refreshed. The name and docs should describe what actually happens.

In TcpSession, the packet handler's `onHeartbeatRequest` runs when a heartbeat request comes in. If the status is Connected, it calls `observer.onHeartbeatSent` and only then builds and sends the keep-alive reply. The SessionListener javadoc says the callback fires when a heartbeat packet is sent. ImConnectionManager's comment near the two-timeout reconnect check says the same thing. In ImConnectionManager the callback just forwards to `onSessionAlive`, which, per that comment, resets `heartbeatTimeoutCount` to 0. So the behavior is right, but the name describes the wrong event.

I'm renaming the interface method to `onHeartbeatRequest` and updating its javadoc to say it fires on receiving the server's heartbeat request. I'll also update the call in TcpSession and the override and comment in ImConnectionManager. The other choice would be to move the call until after the reply is sent, so the old name fits. I'm not doing that because it would change when liveness is recorded, and this should only be a rename.

Every other SessionListener implementation probably still needs a look, since they won't compile until renamed. A test should check two things: an incoming heartbeat request on a connected session invokes the listener, and it resets the timeout count.